In the clock test helper, the Intent that started ClockService with the clock's Messenger stays local to the constructor. Tests cannot check what that start carried. The helper should keep that Intent where tests can read it, so they can assert on the service start itself.

The Clock constructor builds MainActivity and idles the app. It then drains every service start recorded by shadowOf(main).getNextStartedService() and keeps the last one in a local named started. It reads the "handler" Messenger from that Intent and then discards it. A test that wants to look at the start itself has no way to get it back. That could be the component, or the extras other than the Messenger. Draining the queue again will not help, because the constructor has already emptied it.

I will keep the Intent as a final field named started and document it as the start that carries the Messenger. Because a final field cannot be assigned inside the loop, the loop collects into a local, last, and the field is set once afterwards. The messenger keeps coming from the same Intent, so behaviour does not change.

One edge case stays as it is. If no service start was recorded, started is null and reading the extra still fails in the constructor. Tests in the new test class can probably use this field to check, for example, which service class was started.